Analytics events are sent through several different method names on the event tracker and sink, among them `track`, `b` and `send`, depending on the call site. This inconsistency makes event dispatch hard to search, review and maintain. Every call site, including the three in `AddFileAction`, should send its events through one uniformly named method, and the order and conditions of sending should not change.

In `AddFileAction`, three events go out through `tracker.track(...)`. `AddFileEvent.INSTANCE` is sent before the empty-title check, so it is sent even when nothing is saved. A `FileUriEvent` built from the uri string is sent before the log call and the string lookup. A `FileWidgetEvent` carrying `WidgetType.FILES.code` is sent before the settings are written and `showUpgrade` is cleared. Other call sites use `b(...)` on the tracker or `send(...)` on an events sink for the same kind of dispatch. I am standardising on `post` throughout. I am not adding a wrapper or keeping `track` as an alias, because two names for one operation would keep the inconsistency alive.

This is a rename only. Each call keeps its place, so the tracking still comes before the title check, the logging and the settings write. The tracker's declaration probably has to be renamed too, along with every remaining `track`/`b`/`send` caller, including those in files I am not touching here. Anything left over should fail to compile, so I'll check the build. A test should pin down that `AddFileEvent` is still posted when the title is empty and that each event is delivered exactly once.